The view model behind the "view and manage my flight" button names its nested types differently from the other flight-hub view models, which expose a nested `State` and `SideEffect`. That makes screens and tests harder to read side by side. It should follow the same convention, and its navigation effect should be named consistently with that. Its button logic should also treat missing booking data on the service info the same way as missing service info: the button hides. The button's visibility rules and the ids it passes on must otherwise stay as they are.

Today `ManageDetailsViewModel` is a `ContainerHost<ManageDetailsState, ManageDetailsEffect>` that starts `Hidden`. On every subscription it calls `displayButton()`. That function loads `nextBookingRepository.loadServiceInfo()` and, if the result is non-null, reduces to `toButtonState(flightDetails.booking)`. Otherwise it reduces to `Hidden`. `toButtonState` hides the button when `flightId` is blank or `bookingReference` is null or blank. Otherwise it builds `Visible` with an `onClick` that posts `NavigateToFlightHub(flightId, bookingReference)`.

Sibling view models such as `OtherFlightsViewModel` and `TrackedFlightViewModel` nest their types as `State` and `SideEffect` and refer to them that way. This class prefixes everything with `ManageDetails`, so I'm renaming the nested interfaces to `State` and `SideEffect` and updating the container, the `ContainerScope` receiver and the reducers to match. I'm also renaming the effect to `FlightHubNavigation`. I considered keeping `NavigateToFlightHub`, which `OtherFlightsViewModel` still uses, but the other name is wanted here. The effect's fields and the arguments passed to it stay the same.

While in `displayButton`, I'm doing the null check on `loadServiceInfo()?.booking` instead of only on the service info. A service info result without a booking then lands in `Hidden` through the same branch, and `toButtonState` only ever receives a real booking. That fits the existing comment that a null result hides the button rather than keeping the previous state. Whether `booking` can actually be null on that type still needs a look. If it can't, the change is purely a simplification. The blank and null checks in `toButtonState` stay untouched, so the smart cast on `bookingReference` still holds.

The renames break every consumer. The screen or composable that collects state and side effects and matches on `ManageDetailsState` or `ManageDetailsEffect.NavigateToFlightHub` has to switch to the new names. Any existing tests referencing the old types need updating too. Tests should pin down the following:
- null service info gives `Hidden`.
- Service info with a null booking gives `Hidden`, if the type allows it.
- A blank `flightId`, or a null or blank `bookingReference`, gives `Hidden`.
- A valid booking gives `Visible`, and invoking its `onClick` posts `FlightHubNavigation` with exactly that `flightId` and `bookingReference`.